Every analytics event we send creates a fresh Retrofit service proxy, because the wrapper calls retrofit.create on each send. Reflection-based proxy creation on every event is wasteful. We want the service created once, lazily on first send, while keeping Retrofit's construction deferred until an event actually goes out.

Right now analyticsNetworkApi is an anonymous AnalyticsNetworkApi whose sendEvent calls retrofit.create(AnalyticsNetworkApi::class.java) and then forwards the event. The wrapper exists so Retrofit is only built when the first event is sent, not when the SDK is joined at init. But as written, it rebuilds the service proxy on every call. networkBillingApi already uses a by lazy delegate around retrofit.create. I'll add a private lazy property for the analytics service and have the wrapper delegate to it. I can't make analyticsNetworkApi itself lazy, because reading it at join time would build Retrofit early. The wrapper stays, and only the inner service is memoized.

By default, Kotlin's lazy is synchronized. Concurrent first sends therefore get one instance. If retrofit.create throws, lazy keeps no value and tries again on the next access. That matches today's behavior. A test should check that reading analyticsNetworkApi does not trigger retrofit.create. It should also check that several sendEvent calls produce only one creation and reach the same service.